The startup task that registers the GraphQL routes declares each route's methods, consumes and produces arrays as null and then assigns the empty array on the next line. The same null-then-assign pattern shows up in neighbouring startup tasks. It adds noise and makes readers wonder whether the null state matters anywhere. Each array should be declared with its value in one statement, and route registration must behave exactly as it does today.

In this task, apolloMethods, apolloConsumes and apolloProduces are each declared null and then immediately set to a new zero-length String array. The graphqlMethods, graphqlConsumes and graphqlProduces arrays follow the same pattern. Nothing reads any of these variables between the null declaration and the assignment, so the null is a dead store. It only makes the method longer and suggests an intermediate state that never exists. I will fold each pair into one declaration with its initialiser. The values passed to the route registration stay the same: empty arrays, which the existing comment says put no method, consume or produce restriction on the route. The path, the null regex, the orders 1 and 2, and the use of the handler under proxykey65 are all unchanged.

I am keeping this a plain merge rather than inlining the arrays into the call. Named arrays keep the later call readable and line up with the comments that describe them. The same cleanup belongs in the other startup tasks with this shape: the security-check roles and parameter arrays, the Mongo provider list along with the redundant poolListenerCollection alias, and the REST client BeanFactory locals. In those tasks the putValue keys must stay as they are, because later tasks read them. A test should confirm that both routes still register on the same path with orders 1 and 2 and with empty method, consume and produce arrays. It should also confirm that the GraphQL and websocket handlers are still reachable.